The helper that opens the home page's translation overlay, types text and waits for the result is private to the translation tests. A new test of the language pickers needs to check that the chosen languages reach the translate request, so it needs the same step. It should be usable by every test class, not copied into each one.

Today TranslateTest has a private translate(text) helper. It focuses et_input and asserts that ll_overlay becomes visible. It records the current tv_result text and resets ShadowToast. Then it sets the text of et_input_src and waits until either the result text changes or a toast appears, and it returns the result text. The language picker test I am writing ends by translating "cześć" after picking Polish and Danish, and it expects "[dan] cześć". That needs exactly this helper. Copying it into LanguageTest would leave two versions that can drift apart.

AppTest already holds the shared helpers, such as view, click, idle and waitFor, so I move translate there as a protected method. AppTest then needs imports for EditText, TextView, ShadowToast and assertEquals, and probably Callable if it does not already have it. In TranslateTest, the EditText and Callable imports become unused, so they go. The behaviour must stay the same, including the toast fallback that keeps the wait from hanging on errors. The existing translation tests should pass unchanged through the inherited method.